Our Robolectric tests read displayed text by casting a found view to TextView and calling getText().toString(). Every suite repeats this long chain, often with ShadowDialog.getLatestDialog() in front, which buries each assertion's intent in boilerplate. Text assertions should be short and read the same way across all the test files.

In MyOrderActivityTest, two assertions read text the long way. One is the order total in tv_total on a list row View. The other is the login-expired message in tv_content on a Dialog taken from ShadowDialog. The other test classes repeat the same cast-and-getText chain against an Activity, a row View, a Dialog or a RecyclerView child. So the helper on the shared AppTest base has to accept all of those containers. In practice that probably means overloads that take a View, an Activity and a Dialog, plus a view id, and return the text as a String.

For the common "latest dialog's tv_content" case, other files use a no-argument tips() helper. Here I keep text(tips, R.id.tv_content) because the test already holds the Dialog in a local variable. The expected strings ("订单总价\n149.90", "登录已过期") stay exactly as they are, so the assertions check the same things as before. In files where the TextView and ShadowDialog imports become unused, I remove them. This file keeps its Dialog and ShadowDialog usage.